The "check for update" button on the settings screen never contacts the server. It always shows the "already newest" toast, so users who open settings to look for a new version are told they are current even when a newer APK exists. The button should ask the server whether an update is available, the same way the welcome screen does. If there is an update, it should show the update dialog with the localized release notes and start the APK download when the user confirms. If no update is needed, it should show the "newest" toast. On a network failure it should show the internet error toast.

Today the `R.id.btn_version_update` case in SettingActivity's click handler only calls `showToast(getString(R.string.is_newest))`. The string says the app is up to date, but nothing checks that. The welcome screen already runs a version check and has a download helper, `DownLoadApk`, so the logic exists. The settings screen just never uses it.

I'll add a private `checkApp()` that follows the WelcomeActivity flow, rather than writing a different check or simplifying it. It posts `appType` 2 and the current `versionCode` (-1 if the package lookup fails) to `ServerApi.CHECK_APP` through `RequestTool` with a `CommonCallback<AppInfo>`. The branches are:
- a non-1 state shows the server's message;
- `updateNeed` 0 shows `is_newest`;
- anything else opens `FragmentDialog` with `update_info` as the title and the Chinese or English notes chosen by `GlobalVar.mIsZhLan`.

The dialog is cancelable only when `updateNeed == 2`, the optional case. A forced update (1) gets no cancel button. On OK I create `DownLoadApk` lazily and call `register()` once, keeping it in a field. Repeated taps then reuse the same instance instead of registering again. It probably also needs unregistering when the activity is destroyed; I still need to check how WelcomeActivity handles that. `onError` shows `internet_error`.

The test has to move away from the old assertion, which just clicked the button and expected `is_newest`. That assertion is now its own test against the mock server. The test answers `/front/appmr/checkVersion` with `updateNeed` 0 and checks that `appType` was sent as 2.0 (Gson parses numbers to double) and that the toast is `is_newest`.

It then answers with `updateNeed` 2, an `appPath` on the mock server, and `updateInfoE` "Faster". The test reads the latest dialog as a framework `android.app.AlertDialog` and checks that the message is "Faster", which assumes the test runs with the English flag. It also checks that the negative button is visible. Clicking positive and settling should leave exactly one request in the shadow `DownloadManager`. The test finds that request by probing ids, because the id isn't exposed, and checks that its URI equals `appPath`. A final 500 response should produce the `internet_error` toast. That covers all three outcomes plus the optional-update case, where the dialog can be dismissed.